The test host has two helpers that advance game frames until some condition holds: one waits for a screen state, the other waits for the shot in flight to end. Each has its own copy of the one-minute deadline loop. The wait logic should live in one place so that later waits stay consistent, and behaviour must not change.

Right now `reach(int s)` computes a deadline 60000 ms ahead and calls `frames(1)` until `GameConstants.screenState` equals s or time runs out, then returns whether it got there. `shotOver()` repeats the same deadline arithmetic and loop, but its condition is `game().shotFired && screenState == 7`, and it returns nothing. The two loops differ only in the stop condition. Any new "wait until X" helper would copy the loop a third time and could drift on the timeout.

I'll pull the loop into a private helper that takes a `BooleanSupplier` for "done". It keeps the 60-second deadline and returns the final evaluation of the condition. `reach` then passes `screenState == s`. `shotOver` passes the negation of its old loop condition, `!shotFired || screenState != 7`, and ignores the result, as before. I checked the negation by De Morgan, so the exit point is the same.

The condition is now evaluated once more after the loop ends. `reach` already re-checked the state after its loop, so nothing new happens there. The only new extra call is in `shotOver`, which reads `game()` once more; that is probably harmless. Existing tests that use `reach` and `shotOver` should pass unchanged, and that pins down the behaviour.